In the "resumes I sent" tab, scrolling to the end of the list does not add the next page under the first one, so anyone with more than a page of applications cannot see them all. A failed load-more should let the same page be retried. After a batch delete, old selections should not linger in the selection controls.

Right now onLoadMore increments page and then calls loadList with the reset argument set to true. Judging by how `reset` is read in the failure branch, the next page probably replaces the rows instead of being appended below them. Passing false for reset in that call should make it append. If that request fails, page has already been incremented, so a retry would skip a page. In the operateType 2 failure branch I decrement page, but only when not resetting. The refresh after a delete sets page to 1 itself and must keep that value.

That post-delete refresh rebuilds the list, but selectedIds and the check-all and delete buttons keep their old state. I clear selectedIds, reset checkAllButton to "全选", and disable deleteButton there. In parseRows, a body that fails to parse currently leaves rows null. Starting from an empty JSONArray gives callers an empty page instead. A test should post 21 resumes, wait for 20 rows, call onLoadMore, and expect 21 rows.